Several names in the WebRTC connection manager and its request builders mislead readers. The packet-loss counter is named as if it measured 60 seconds, yet it only counts timer ticks. A jitter variable says milliseconds but holds seconds. The auto-resend offer, poll answer and duplicate-user builders expose factory methods named after unrelated requests, such as createAllMuteAudioRequestModel. Callbacks still use parameters like s, l, i and b. I want these names to say what they hold or build, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

Today the manager keeps `_60SecTimerForPacketLossCheck`. In the restart-timer handler it increments this on each tick until it reaches 30, then runs the simulcast packet check and resets it to 0. The comment there already says the check runs on every 31st tick. The name claims a 60-second period that the code never measures, because the real interval depends on how often the timer fires. I'll call it `packetLossCheckTicks` so it says only what it is, a tick count. I'll leave the `>= 30` comparison and the reset alone.

In the inbound audio stats path, the value read from the "jitter" member goes into a local `jitterinMS`. The string it parses is already called `jitterinSec`, and WebRTC reports jitter in seconds, so the variable name contradicts its content. I'll rename it `jitterSeconds` and keep the parse, the `longValue()` call and the `getJitterMax`/`setJitterMax` comparison exactly as they are. Comparing a truncated seconds value against the stored maximum looks odd. Whether that is intended still needs its own look, separate from this rename.

The builder factories are the most misleading part. `AutoResendOfferRequest.AutoResendOfferBuilder.createAllMuteAudioRequestModel()` returns an `AutoResendOfferBuilder`, and its own Javadoc has to warn "Despite its name". `SharePollAnswerRequestModelBuilder` has a method with that same name. `DuplicateUserReqModelModelBuilder` exposes `aClientSendToServerRequestModel()` and uses a local of that name in `build()`. These look like copy-paste leftovers. I'll give each factory a name matching the model it builds and drop the apologetic Javadoc wording.

I could keep the old names as deprecated delegates, which would be gentler. But every caller I know of is inside this project: `sendAutoResendOfferRequest` here, and the poll-answer and duplicate-user paths in the Kurento connection managers. Probably nothing external depends on these builders, so a clean rename is simpler and avoids carrying misleading aliases forward. Every call site has to change together, or the build breaks. That includes both connection managers' poll-answer calls and `reqToRemoveDuplicateUser`. I'll also tidy the nearby leftovers:
- the capitalised `BroadcastApiRequestModel` local that shadows its own type and forces a fully qualified reference;
- `annotateUndoRedoResponseModel1` in the redo branch;
- `reconnectWebRtcSession` in `closeUserKurentoConnection`, which is passed as the first argument of `onClose`, the code.

The remaining changes are parameter and local names, and they can't affect behaviour:
- `bool` in `audioVideoAvail` becomes `available`, and the debug log label already says "available".
- `s` in `onCameraSwitchError` becomes `errorDescription`.
- `l` in `onBufferedAmountChange` becomes `amount`.
- `i, s, b` in the `onClose` overrides become `code, reason, remote`, and `onResponse(String s)` gets a descriptive name too.

For overrides, Java ignores parameter names when matching signatures, so the interfaces need no edit. I'll still keep `KurentoAPI` and `KurentoRoomAPI` consistent with each other.

Since behaviour should not move, the main check is that everything compiles with no remaining references to the old factory names. A test worth pinning down is that the packet-loss check still fires on the 31st tick and resets, and doesn't fire on the 30th. The jitter maximum should still update only when the parsed value's `longValue()` exceeds the stored one. Each renamed factory should return a fresh builder of its own type, and `DuplicateUserReqModel.build()` should still set only `userId`.